The form classes (SHOW, CUE1, CUE2, CUE3, CUE6 and probably others) share code that is hard to read and review. In lookupInFormEnvironment, the check "is there an environment and is the name bound" is spread across integer parity flags and ternaries, so a long comment is needed just to argue it is correct. The component setup loops also compute list elements and then throw the result away. The goal is plainer code with the same behaviour, so these classes are easier to maintain consistently.

In SHOW, lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests whether it is odd, which gives a boolean meaning "environment exists". That boolean guards isBound and then get, so the method returns the default when the environment is null or the name is unbound. Stated plainly, this is form$Mnenvironment != null && isBound(name). Short-circuiting keeps isBound from being called on null, which is the guarantee the old comment worked to prove. I'll write it that way with a one-line comment. A name bound to a value is still returned even if that value is Boolean.FALSE. The null-environment case, where the default comes back and no exception is thrown, must stay exactly as it is.

The three passes over component descriptors each contain a lists.cadddr.apply1 or lists.caddr.apply1 call whose result is never used. These are list accessors on the descriptor, so dropping them should change nothing, as long as the descriptor is well formed. One caveat: if a descriptor were too short, the stray cadddr call could throw before the needed values were read. The same descriptor is read by cadddr in the init pass anyway, so any such failure would still surface, just in a later pass. The order in which the needed fields are read stays the same.

The same patterns appear in CUE1, CUE2, CUE3 and CUE6, and CUE3 uses an xor form instead of the parity flag. I'll apply the same rewrite to each so the classes stay alike. Other form classes probably carry the same code and still need a look. A test should cover lookupInFormEnvironment in three cases: null environment, unbound name and bound name. It should also confirm that component creation, init thunks and Initialize still run in the same order.